The datafile details for a tablespace show the wrong autoextend increment when the tablespace does not use 8 KB blocks. The increment in bytes is worked out as if every tablespace had an 8192-byte block, so a tablespace with 16 KB or 2 KB blocks reports an increment that is off by the ratio of its block size to 8 KB. The increment should be right for every tablespace, whatever its block size, so that administrators can trust it when planning space growth.

The datafile query in TablespaceQueryMgr joins a union of DBA_DATA_FILES and DBA_TEMP_FILES with dba_free_space. It reports each file's size, used and free megabytes, blocks, autoextend flag, increment, max bytes, max blocks and status, filtered on the bound tablespace name. The increment column is INCREMENT_BY*8192. INCREMENT_BY is counted in blocks, so hard-coding 8192 only gives the right answer where the tablespace block size is 8 KB. Since a database can hold tablespaces with other block sizes, the number is wrong for those.

I'll take the real block size from DBA_TABLESPACES.BLOCK_SIZE, using a scalar subquery correlated on d.TABLESPACE_NAME inside the select list. The other option is to add DBA_TABLESPACES to the FROM clause and join it. That would mean another old-style outer join next to the free-space one, and BLOCK_SIZE would have to go into the group by. The subquery keeps the current join shape as it is. The query is grouped, so the correlated column must be in the GROUP BY, which means adding d.TABLESPACE_NAME there. Because the WHERE clause already limits rows to one tablespace, this does not change how rows are grouped. Temp files need a look too. Their tablespaces appear in DBA_TABLESPACES, so the lookup should return a value for them as well.

I'm not changing the bind parameter or the logged statement. A test should cover a tablespace with a non-8K block size and check that the increment equals INCREMENT_BY times that block size. It should also confirm that 8K tablespaces give the same value as before.